Picking a photo from the gallery on the start screen has three problems. The photo is decoded at full size, so large photos waste memory and can crash the app. A gallery provider that returns no file path also crashes the app instead of simply doing nothing. And the storage permission is only asked for on older Android versions, so newer devices never get the prompt. A picked photo should load at a size that still covers the screen. A pick with no path should be ignored. Storage access should be requested wherever Android asks for permissions at run time.

Today StartingActivity's result handler for request code 2 queries the "_data" column and calls moveToFirst and getString without checking anything. A null cursor, an empty cursor or a missing column will throw. The path it gets is then passed straight to BitmapFactory.decodeFile with no sampling. On create, requestStoragePermissions only runs when SDK_INT is at most O_MR1. That skips the newer devices that actually prompt for permissions at run time. The permission result callback also indexes grantResults[0] without checking the length.

I'll bail out early when the cursor is null or the path comes back null, and I'll guard the column index. For decoding I'll reuse ShapeRegistry.decodeSampledBitmapFromFile with the display's width and height instead of writing a second sampling routine. That helper picks the largest reduction that still covers the target size, so it keeps the image sharp enough for editing. The permission gate becomes SDK_INT >= M. The grantResults check also needs a length guard, because an interrupted request can deliver an empty array. EditActivity's similar pick path probably needs the same null-path handling, and its tests suggest it does.

In the test, setUp now has to consume the permission request that Robolectric records as a started activity. One test should assert that READ_EXTERNAL_STORAGE was requested. The pick test should feed a 1400 x 1000 bitmap and expect 700 x 500 on the 320 x 470 screen. Halving once still covers the screen, and halving again would not. Finally, with Gallery.path set to null, the test should check that Glob.bitmap stays null.